When an order submission comes back with an invalid coupon and a tab color is set, the checkout button restyling aborts if no button alpha is configured. That leaves the button half-styled: text color changed, but no rounded background. A missing or empty alpha should just skip the alpha effect. Only a malformed value should still stop the restyling.

In the couponInvalid branch, once tabColor is non-empty, the handler sets the checkout button's text color and then calls Float.parseFloat on buttonAlpha purely as a check. Float.parseFloat throws on null and on an empty string, so a merchant with no alpha configured never reaches the setBackground call with DrawableFactory.createRoundedBackground. That is odd, because the code right after already treats a null or empty buttonAlpha as "no animation" and only builds the AlphaAnimation when a value is present. The early check is stricter than the code it guards.

I'll put the same null-and-empty guard around the validation parse, so it only runs when there is a value to validate. I could delete the parse entirely, but that would drop the intended behaviour that a malformed alpha aborts before the background is applied, so I keep it and narrow it. A test should pin three cases. With null or empty alpha, the background is set and no animation runs. With a numeric alpha, the background is set and the animation runs. With a non-numeric alpha, parsing still throws before the background changes.